The subjects screen no longer builds against the refactored shared UI and utility APIs. Several helpers it depends on have changed shape. Flow-to-state collection is now called on the flow itself, the swipe-refresh wrapper names its state parameter differently, the not-registered view and the notifications filter list take different argument names, and remote translations are read through an explicit lookup call. The screen needs to use these current APIs so the project compiles again, without changing how subjects, their news, filtering, paging or refreshing behave.

Right now SubjectsView hands model.activeSubjects and model.getSubjectNews(null, page, filter) to the free function lifecycleFlowToState, and gives listOf() as the initial value. It passes isRefreshing = to UdgSwipeRefresh and navigationController = to ExamsNotRegisteredView. It passes the notifications as news = to NotificationsFilterView and reads the header title with the indexing form RemoteTranslations["subjects_tab_title", ...]. The shared code has been reshaped, so these call sites no longer line up. Other screens are moving the same way. The faculty and university news views and SubjectView now call lifecycleFlowToState on the flow, HomeView passes refreshing = to the swipe-refresh wrapper, and a new home component uses RemoteTranslations.get.

The fix is purely mechanical and follows the new signatures. Collection becomes a call on the flow, still starting from an empty list. The refresh flag is passed as refreshing. The controller goes to ExamsNotRegisteredView by position. The list is passed as notifications = to the filter view, and the header uses RemoteTranslations.get with the string resource as fallback. I'm not changing any logic. The flow is still re-requested with the current page and filter on each recomposition. The news list is still hidden when there are no active subjects. The refresh callback still clears isRefreshing when it completes. I'm also not adding remember around the news flow the way the new highlights component does, because that would change how queries switch and goes beyond this compile fix.

There are a couple of things I still want to check. I need to confirm that NotificationsFilterView's renamed parameter really is notifications. I also need to confirm that the first positional parameter of ExamsNotRegisteredView is the navigation controller. A quick check is that the screen compiles. Beyond that, the empty-subjects case should still show only the not-registered view, and a changed filter should still swap the news list.